The deal detail screen's code is hard to follow because its parameters and locals have throwaway names. The constructor takes `m` and `str`, `onCommand` takes `command2` and `displayable`, `startLikeThread` takes `app`, `handleAction` takes `c`, and the button label is held in `uu`. Anyone reading or changing the back, settings, like, coupon or call handling has to keep decoding these. I want the names to say what each value is, so the screen is easier to maintain. Behaviour must not change at all: same navigation, same like-thread start, same label matching.

This class holds fields named `settings` and `midlet`, and the constructor fills them from parameters called `str` and `m`. `onCommand` compares `command2` against `backCommand`, `settingsCommand` and `likeCommand`, and its second parameter is called `displayable` even though its type is `SizeChangeListener`. `handleAction` finds the tapped button by identity in `buttons`, copies `buttonLabels[i].toString()` into `uu`, and dispatches with case-insensitive checks for "LikeDeal", "Generate Coupon" and "Click To Call". Nothing here is broken. The names just hide what each value is for.

I'll rename each one to match its role: `midlet` and `settings` in the constructor, `command` and `listener` in `onCommand`, `screen` in `startLikeThread`, `command` in `handleAction`, and `label` for the label string. Giving the constructor parameters the same names as the fields is the usual Java convention. It does mean the assignments need `this.` on the left. Otherwise `settings = settings` would assign the parameter to itself and leave the field null.

The shadowing also affects the line after the assignments. `DisplayManager.getInstance(midlet)` now reads the parameter rather than the field. It gets the same object because the field was assigned just before, so behaviour is unchanged. Inside `onCommand`, `midlet` and `settings` still refer to the fields. In `startLikeThread`, `new LikeDealThread(this, screen)` keeps passing both the current screen and the argument in the same order. Parameter names are not part of a method's signature in Java, so callers and any implemented interface are unaffected and no other file needs editing. I will still check that no reflection or generated code relies on these names, though that is unlikely on this platform.

There is no behaviour to pin down beyond what already exists. A quick check after building should cover it. The back command resets `AppState.dealCount` to 0 and opens `DealsScreen`. The settings command opens `AccountMenuScreen`. Each labelled button still triggers its action regardless of case. Most importantly, the constructor must leave `this.settings` and `this.midlet` non-null, since the fields are the one place the rename could quietly go wrong.